On the user profile screen, a reply from the server that cannot be parsed crashes the app. A failed page request also leaves a permanent gap in the post list, because that page is never asked for again. An unparsable reply should leave the screen as it was, and a failed page should be requested again.

Right now the success listener for the profile request wraps JSONException in a RuntimeException, so one malformed reply takes the whole app down. I plan to print the stack trace and return early instead. Returning before the listener is replaced and before Globals.setUserFragResponse runs means the screen and the cached reply both keep their previous contents, so a bad reply never overwrites good cached data. The error callback is currently empty. Meanwhile nlimit has already been incremented when the row near the page end was bound, so it only ever grows, and a failed page is skipped for good.

My fix is to decrement nlimit in the error callback, guarded by nlimit > 0 so it never goes negative. The next bind of that row then asks for the same page again. I choose this over a separate retry counter because nlimit is already the single value sent as the request parameter. I also update its doc comment so it no longer says the value only ever grows. Tests should check that a malformed reply does not crash and leaves the cached copy unchanged, and that a failed request lowers nlimit by one but never below zero.